The agent's similar-images tool needs pinned-down, predictable behaviour. For each group it should report the group type, each member's name, which member is recommended to keep, and how much space deleting the group would free, which means every member except the kept one. A threshold of zero or below should fall back to the default. A malformed time range, such as a non-numeric start time, should come back as the tool's own error result rather than escaping as an exception.

The tool bodies are being moved out of AgentToolContinuation: kinds 1 to 3 now carry bodies that previously lived elsewhere, and the file operation and search tools gained input normalisation and catch-all error results. The similar-images tool probably went through the same move, so I want a test that locks in its contract. The existing fixture already builds a NEAR_DUPLICATE group of a, b and c and an EXACT_DUPLICATE group, and finder is available, so I can construct agent.AgentTool(finder) and run it with an empty JSON input. In that group b is the kept image, so reclaimableSize has to be the sizes of a and c, 400_000 plus 450_000. Exactly one member, b.jpg, should carry isRecommendedKeep.

Comparing whole outputs is the simplest check on threshold handling. Running with threshold 0 must give exactly the same JSON string as running with no threshold, which shows the fallback without my having to know the default value. For failures, I pass a timeRange whose startTime is the string "May". I expect isError to be set and an error message that begins with "相似图片检测失败: ". I only check that prefix because the rest is the underlying exception message, and that text could change. I need to add the assertTrue and JSONObject imports.